The worker picker on the operation screen still talks to the old screen's names, while the operation fragment, its binding and its view model have been reworked around new ones. As it stands, picking a worker does not build against the reworked screen. Choosing a worker should again show the name (or the "worker not selected" text) in the status field, drop the pending selection and the listed times, load the chosen worker's details, and close the picker. Without this, users cannot pick a worker when booking an operation.

The click handler in WorkerViewHolder has two branches. One writes the worker_not_selected string into the binding's workerText. The other writes the worker name there, nulls selectedTime, selectedDate and selectedSlot on the view model, clears slotItems through slotsAdapter when that adapter exists, and, if an id is present, stores it as a string in workerId and calls loadSlots. Either way it ends with dialog.h0(false, false). The binding now exposes statusValue where workerText used to be. The fragment now exposes its time list as items, with a nullable adapter and a workersFragment dialog. The handler has to follow those names.

I keep the behaviour and only retarget it. The name or placeholder goes into statusValue. The invalidation now nulls pendingServiceId, pendingOperationId and pendingOperationName, because pendingOperationName is one of the fields OperationClickListener reads when it builds the booking directions. The list is cleared through fragment.adapter and fragment.items. The id goes into userServiceId, followed by loadDetails. I close the picker with dismiss() rather than the unclear h0 call, so it closes the normal way in both branches.

The edge cases stay as they are. The binding still goes through the g_2.c check. The adapter can be null before it is created, so the clear is skipped then. A named entry with no id still clears the selection but loads nothing. intValue still drops any fraction, so 12.0 is stored as "12". A test should cover both branches: that statusValue gets the right text, that the three pending fields become null, that items is emptied and notifyDataSetChanged is called only when the adapter exists, that userServiceId and loadDetails follow only when there is an id, and that the dialog is dismissed every time.